Some members still carry single-letter names that say nothing about what they do, notably the storage lookup called as `b` and the `FeatureHandler` method called as `q`. Tests that use them are hard to read and review. These members should get names that state their purpose, and callers, including the auth client test, should be updated to match. Behaviour must not change.

The auth client test reads the stored AES key and its IV through `a.storage.b(key)`. It checks that the decoded key is 256 bytes and the IV is 12 bytes. It also calls `FeatureHandler(...).q()` to build an instance through a no-args constructor, expecting either a `Foo` with `n == 0` or a RuntimeException starting "Unable to invoke no-args constructor for interface java.lang.Runnable". `FeatureHandler` is being made to implement Gson's `ObjectConstructor` in place of the unclear `p3.o_2`. That interface's method is `construct()`, so `q` has to become `construct`. The storage getter returns a string, so I'm calling it `retrieveString`. The same pass also renames fields elsewhere, such as `links.googleApi`, `firebaseApp` and `dimensionRatio`, so this test is one of several callers to update.

Renaming only at the call sites is not enough. The declarations and every other caller have to change too, and I still need to search the project for remaining uses of `storage.b` and `.q()` on `FeatureHandler`. Nothing else in this test changes. The existing assertions are the right check: identical key and IV lengths, the same round trip through `aesEncrypt`/`aesDecrypt`, the same "corrupted" message after flipping a byte, and the same constructor failure text. Together they show the renames left behavior unchanged.